The full filter mapping marks refiner options as selected incorrectly. One option list compares an option's display value against the saved selections instead of the value the refiner actually uses. The make-style refiner rows are all marked selected whenever any make is chosen, not only the matching one. In the BidStatus/SaleStatus check, a selection with an empty searches array falls into the exception path and disables the refiner. Selection state should reflect exactly what the user chose.

Today the option-copy loop passes `it.value` into `isFacetSelected`. The selected-facet data probably stores refiner values rather than display values, so options whose label and refiner value differ never show as selected. I'll pass `it.refinerValue.orEmpty()` instead. The empty-string fallback keeps the argument non-null, so an option with no refiner value should just not match. Further down, the rows built from `searchFacet.group` set `isSelected = hasMakeFacet(selectedFacetArray)`. That is a group-level yes/no, so every row lights up once any make facet exists. I'll switch it to `isFacetSelected(searchFacet.group, it.value, selectedFacetArray)` so each row checks its own value. That row's `gbpSearchesArray` is already built from `it.value`. `hasMakeFacet` may still be used elsewhere, and I should check that before deciding whether it can go.

In the BidStatus/SaleStatus scan, `gbpSearchesArray?.get(0)` throws on an empty array. The surrounding try then sets `enabledRb` from the catch, which disables the refiner for the entire scan. Using `firstOrNull()` on the guard makes an empty array skip that entry instead of aborting the scan. The inner `get(0)` calls sit after the `isNullOrEmpty` check, so they are reached only when the first entry exists. I'll trim the comment so it no longer cites the empty-array case. Tests should pin down three things. An option is selected only when its refiner value is in the selections. Only the matching make row is selected. An entry with an empty `gbpSearchesArray` no longer disables the refiner.